The hotplug list tests cover a server-described refund detail. They check how it becomes cells and rows, and they check that tapping a cell puts its action event on the EventBus. They stop there. When a tapped cell's action carries a request method, nothing shows that the request actually goes out through the signed API gateway, or that the server's answer comes back to the subscribing page as a successful action event with the result's message. A test should run that whole round trip against a local API server, so a break anywhere along the path is caught.

The existing tests in HotplugTest take a refund detail answer and turn it into cells, check their rows, and then tap a cell. The tap goes through EventCenter.dispatch, and the test confirms that an ActionEvent with the expected action name and parameters reaches a subscriber on EventBus. That last test only covers an action that needs no network. A cell action of type coupon_activate carries a "method" parameter, minebex.user.coupon.activate, and an id. For that kind of action the dispatch probably issues an API request through BaseApiRequest and posts the outcome afterwards. No test follows that path.

I want one test that builds an as_product cell from JSON with such an action, dispatches its click event, and waits for the page subscriber to receive an event. A real HTTP round trip needs a server. ApiServerHandle.start() gives one that can be closed, so I use it in try-with-resources. Afterwards I check that its request log mentions the method name. I still need to confirm that the handle's server answers this method with a success result carrying the message "coupon activated". The assertions depend on that text.

BaseApiRequest reads its settings from a static ApiConfig. The test has no app bootstrap, so I supply a small GatewayConfig that mirrors what app start sets up. It has no session and no extra config, and it signs with SecurityUtils.sign(beforeKey, true). It uses the gateway URL of the API, mode 0, client name "xretail", and encryption off. I could stub the request layer instead, but that would skip signing and the actual send, and those are exactly what I want covered. The gateway URL has to be one that the local server intercepts. How ApiServerHandle routes that host needs a look before I rely on it.

Timing is the awkward part. The request runs off the main thread, and its callback is probably posted back to the main looper. Under Robolectric's paused looper nothing arrives unless the main looper is idled. So I loop: sleep 20 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and stop once page.received is non-empty or ten seconds pass. The deadline keeps a broken path from hanging the build. Instead, it fails on the request log assertion or the size assertion.

Cleanup matters because EventBus and the API config are process-wide statics. The finally block unregisters the page and resets the config to null, so other tests do not inherit a gateway setup or a stray subscriber. Registering happens inside the try, after the server starts. If registering threw, unregister would still run. EventBus probably tolerates unregistering an unknown subscriber, but that is worth a check.

The test should pin down that exactly one event is received, not several. It should also check that the event is successful and names coupon_activate, that its result is successful, and that its message is "coupon activated". It checks the server's request log for the method inside the try, while the server is still open. I also update the class comment to say the test covers the tapped cell's request as well as its event.